The filters editor's panel slide (one panel slides down and hides, then the next slides up into view) keeps its single animation in a static field and loads it through a stored static context. If two swaps start close together, the first one's end handler can detach the second one's listener, and a panel is left half-swapped. The same slide is also copied, slightly differently, into other editor screens. I want one consistent, reliable swap shared by all the editors.

Today `PhotoEditorFiltersFragment.flyOut` loads `holder_bottom_back_fast` into the static `animation` field using `mContext`. It starts it on `view` and only then sets the listener. In `onAnimationEnd` it calls `animation.setAnimationListener(null)` on the field, not on the animation that just finished. A second `flyOut` before the first ends overwrites the field, so the first end clears the second animation's listener. That second swap then never hides its panel or shows the incoming one. The static `mContext` is also a needless dependency when the view already has a context. `PhotoCascadeMainFragment`, `FiltersFragment` and `ResultFragment` carry near-copies, and ResultFragment's copy has no incoming view.

Rather than patch each copy, I'm putting one `flyOut(out, in)` in `CommonUtilities`. It keeps the animation local, takes contexts from the views, sets the listener before starting, and treats a null `in` as "just hide". I keep the fragment's public static `flyOut(View, View)` as a thin delegate, because the adapters and activity reach it statically. That lets the static `animation` field and the animation imports go. The resource ids and the GONE/VISIBLE order stay as before. A test should start two swaps back to back, idle the main looper, and check that both outgoing panels are GONE and both incoming ones VISIBLE. It should also check that a null incoming view only hides the outgoing one.